The "Locations" menu entry has no test coverage. It should list the available locations, and tapping one (for example Harbor Office) should open that location's floor map. Without a test, a break in this navigation path could ship unnoticed.

The PlacesTest suite already tests the floor map itself: floorMapShowsAssetPinsAndOpensAsset uses openHarborFloorMap to reach FloormapActivity. Nothing checks the user path through the "Locations" menu item, though. I want a test that goes through the menu the way a user would, instead of starting the floor map directly. The test will use the existing helpers: pickMenuItem, row, waitFor and started. The location list probably loads asynchronously, so I wait until row(list, "Harbor Office") returns a non-negative index before I click it.

To click, I call performItemClick on the ListView found at android.R.id.list. I pass the adapter's view, the position and the item id, so the activity's item-click handler runs as it would for a real tap. Then I check that the intent started for FloormapActivity carries "LOC1" in the "locationId" extra. That pins down both which activity opens and which location it opens. No production code changes.